The in-game messaging calls on GameContext are named setTitle and setIcon, but they pop up a transient message to the player rather than setting a title or icon. That naming misleads readers and sits badly beside getTitle, which returns the player's name. Rename them so the intent is clear.

Right now GameContext declares setTitle(String) and setIcon(String, Drawable, int). In GameView, setTitle just forwards to setIcon with a null drawable and 0. setIcon posts a Runnable to the handler so it can be called from any thread. Callers use these for toast-style notices: achievement unlocks, friend-lookup errors, received money or RP, missing level cars, loaded presets. The name setTitle is especially confusing next to getTitle, which AddFriendTask compares against the friend's name. I'll rename both to an overloaded showToast and leave the behaviour as it is. The last parameter is called color in the interface but duration in GameView. That mismatch is unclear, so I won't touch it.

Every implementer and caller has to move with the rename. That covers GameView and the achievement runnables. It also covers ConfirmLoadListener, RaceListener, ReceiveRewardsTask and AddFriendTask, plus probably others I still need to sweep. The compiler will catch any I miss. There is no behaviour to test beyond checking that the single-argument overload still delegates with a null icon and 0.